The app hard-codes the store website's address in many places. Some copies use different hosts, and some are malformed with a doubled colon after "https". Every screen should open the site from one configured base address. That keeps links consistent and lets the site host change per build without editing each screen.

In ShopListFragment, two click handlers open the website when the last item of shopList is tapped. Each builds an Intent from a literal store URL. Other screens, such as the bottom navigation, topics, styling, product detail and the login callback, carry their own literals. Those literals disagree on the host, and a few are broken outright. I want one source. A build-time value in BuildConfig, SITE_BASE_URL, fits because it can differ per build variant. A Kotlin constant in some shared object would still pin one host for every build.

Here both handlers simply use BuildConfig.SITE_BASE_URL as the URL and need the BuildConfig import. Almost everywhere else, paths get appended directly to the base, so the value probably needs a trailing slash. I should confirm that in the Gradle config. A test should pin down that tapping the last shop item starts an ACTION_VIEW intent whose data is exactly the configured base URL.